The service desk observers in KServiceDeskImpl no longer build against the current chat view model. It exposes its work menus, role flags, not-in-chat and banned streams through getter methods, and its boolean values can be null. I need these observers to compile and work with that API. A null flag should count as false: the title-bar work entry stays hidden, and no "not in chat" event is sent. The existing handling of menus and of the banned state should stay as it is.

Today observeServiceDeskMenus reads viewModel.workMenus, roleFlags, notInChat and banned as Kotlin properties. It also uses the roleFlags and notInChat values directly as conditions, which assumes a non-null Boolean. The view model now probably hands these out through getWorkMenus(), getRoleFlags(), getNotInChat() and getBanned(), with nullable or platform-typed Boolean values. So the property reads fail, and a bare `if (flag)` is either rejected or could throw on a null emission. Several other places in the module are being aligned to accessor-style APIs at the same time: the work panel fragment, customer selection, the tag adapter and the search fragment, with renamed binding fields and setter calls. This file is one piece of that work.

I switch each observe call to the getter and compare the flags with `== true`. I prefer that to `!!`, which would crash on a null, and it reads more plainly than `flag ?: false`. It also gives the rule I want: null behaves like false. The workMenus observer already copes with a null reference by sending an empty action list. The banned observer already skips null through `let`, and only acting on true stays as it is. Those two need nothing beyond the getter change. The sub-chat-frame check around the title-bar icon stays as it is.

A test should push true, false and null into the role flags and check that the right icon is VISIBLE only for true and GONE otherwise. It should also check that the icon is untouched inside a sub chat frame. For not-in-chat, it should confirm that only true sends UserNotInChatEvent, and that null and false do nothing.